Render effects get their native paints, shaders, matrices and image filters bound to an owner's lifetime through a helper with an unclear name, androidx.activity.n_2.d1. Its wrapper type sits in several unrelated packages. Native-handle ownership should go through one clearly named, shared home so the pattern reads and maintains consistently.

Right now GradientMaskEffect builds a Gk.Paint and a Gk.Shader from ManagedPtr handles. It wraps each one with its releaser (PaintReleaser, ShaderReleaser) in a FrameSource imported from the resource package. It then passes that to androidx.activity.n_2.d1 together with `this` and casts the result back. The helper name says nothing about what it does, which is attaching the native object to the node so the releaser runs when the owner is disposed. The same call is repeated across many effect classes, PaintCache, LayerManager and AlphaNode. Their FrameSource comes from resource, resources, w9 or app.lifecycle, and some use w9.e_2 directly.

I'm moving this into one pool package. FrameSource will come from app.pool, and every call site will use app.pool.ResourcePools.adopt. I'm doing this rather than only renaming the import here, because one import change in one file would leave the scattered duplicates in place. The only things that change are these names and where they live. The casts, the releaser pairing and the owner argument stay as they are, including LayerManager adopting into the given pool instead of itself. All call sites need to switch together, and the old classes still need a look to see whether anything else uses them. A test should check that disposing the owner still runs each releaser exactly once.